Closing a modified document from File > Close behaves badly when the user backs out. Dismissing the "Save document?" prompt with its title-bar close button should keep the document open. So should answering Yes and then cancelling the file chooser, and no error dialog should pop up. Today the close path doesn't treat these exits as cancellation. Choosing No should still discard the changes and close the window.

Right now the close test only covers an unmodified document. It clicks File > Close with no dialog handling and expects the canvas window and the Window menu entry to go away. For a changed document, the close action asks "Save document?", and the code probably reads the dialog result as a plain yes/no. A title-bar close then gets treated as a non-Yes answer and closes the window anyway. A cancelled save chooser after Yes probably ends up as a null file handed to the save path, which shows an "Error" dialog or closes regardless. The close flow needs to treat a closed prompt as Cancel, and a cancelled chooser as an aborted close, with no error shown. That logic lives in the handler and probably the save helper. I still need to look at both.

For the test, I modify the root element's width so the document is dirty. I use a User that records each dialog title and sends WINDOW_CLOSING instead of pressing a button, because that is the exact path that goes wrong. Run once, it must leave the window open. Run again with Yes on the prompt and close on the chooser, it must also leave the window open, and none of the recorded titles may contain "Error". Finally, pressing No must close the window, remove the menu entry, and change the active document.